The iris-drawing code in HappyFace is harder to read than it needs to be. The iris size variable has an unclear name, and the horizontal centre calculation carries needless float conversions. I want it tidied so it reads plainly, with the drawn face looking exactly as it does now.

drawIris computes the iris size as 25 * getWidth()/678 in integer arithmetic and stores it in iris1, a name that says nothing about what it holds. The horizontal centre multiplies eye.left and eye.right by 1f before adding them. Both are already floats on a RectF, so that does nothing but suggest a conversion that never happens. I'll rename the variable to irisSize, in its uses and in the comment's worked example, and drop the multiplications. The sum, the halving and the subtraction of irisSize/2 give the same values as before, and that subtraction stays integer division. I'll leave the vertical calculation with its *2f and /4 alone for now. It is equivalent to the plain midpoint but needs its own look. The ImageUtils scaling expressions get the same treatment, dropping casts that have no effect.

A test should pin the iris rectangle for a fixed view width, such as the 400 px case in the comment, and check that it is identical before and after.